Across the screens, layout modifiers come from an unclear helper, `t12`. Full-width fields, cards and buttons are built with `t12.a`, full-size lists and boxes with `t12.c`, and spacing and icon sizes with calls like `t12.b` and `t12.f`. Someone reading a form or button row cannot tell which sizing applies without looking up the helper. The wanted outcome is that every call site states its sizing plainly: fill max width, fill max size, a fixed height or a fixed size. The rendered layout must not change, so the code stays reviewable while screens keep looking as they do.

In this file, the logout `GradientButton` takes `t12.a` as its modifier. So do the `CardContainer` in `form`, each `TextInput` inside it and the submit button. Judging from the other screens, `t12.a` probably means fill-max-width and `t12.c` fill-max-size. There `t12.b(w41.a, 8.0F)` is used as a spacer height and `t12.f(w41.a, 20.0F)` as an icon size. Nothing in the name says any of this, which is the problem.

I am pointing these call sites at readable `SizeKt` members instead: `FillWholeMaxWidth`, `FillWholeMaxSize`, `height` and `size`. The alternative would be to keep `t12` and add a comment at each use. That leaves the meaning outside the code and easy to misread, and replacing the argument is just as mechanical. I am not touching the other arguments: the enabled flag `!state.isSubmitting`, the composable keys and the `3120, 0` flags. I also leave unclear helpers that this task doesn't need, such as `a11.H`, `vp0.Y` and `w41.a`.

The risk is semantic, not syntactic. Each new `SizeKt` member has to produce exactly the modifier `t12` gave, or widths and paddings will shift quietly. I still need to confirm that `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` are equivalent to `t12.a` and `t12.c`, and that `height` and `size` match `t12.b` and `t12.f`. The rename has to reach every remaining `t12` use across the project, not only the files I am editing now. Leftovers would leave two spellings of the same modifier. It would also be worth checking whether `t12` can then be removed. A test, or a screenshot comparison, should pin down that the full-width buttons and fields in `form` still span the card, and that the card spans the list item. It should also confirm that the list roots still fill the screen.